The Compose helpers this screen code calls have short, meaningless names: ajt, ahh, ajo, ahk, ajr, ags, ddw, ddv, bek, and a typography type called bhx. Reading a composable means guessing whether a call sizes a modifier, builds a row or column measure policy, or resolves a string. That slows every review and invites mistakes. I want these helpers and types to have names that say what they are. The names should be used the same way in this file and in every other screen file that calls them, with no change to what any screen renders or does.

Today the switch cases in SwitchFunction22 build their layouts through helpers whose names say nothing. ajt.c(modifier, 1.0F) is the full-width modifier. ahh.a(...) and ajo.a(...) return the MeasurePolicy for a column and a row, given an arrangement, an alignment, the composer and a flags int. ahk.a and ajr.a are the column and row scope objects that the spacer helpers take. ags.g is used two ways: as a call with a dp value, ags.g(8.0F), which yields an Arrangement.HorizontalOrVertical, and as a bare ags.g passed where an arrangement is expected. ddw.f and ddw.g resolve a string resource, the second one with format arguments. ddv.d loads a painter, and bek.a draws it as an icon. The local `styles` variables are typed bhx, which is the type of TextStyleConstants.primaryStyles.

None of this is broken at runtime. The problem is that the names give no hint of what each thing does. Even the comments have to repeat "ddw.f" to explain that the title is resolved twice. I'd rather the call sites read like ordinary layout code, so I'm giving each helper and type a descriptive name. SizeKt gets the size modifier, ColumnMeasurePolicies and RowMeasurePolicies the measure policies, and ColumnScopeDelegate and RowScopeDelegate the scopes. ArrangementFunctions gets the spacing arrangements. StringResources_androidKt, PainterResources_androidKt and MaterialIcon cover string, painter and icon loading, and MaterialTypography is the typography type.

I'm doing a straight rename instead of adding readable wrapper classes that forward to the old ones. Wrappers would leave two names for every helper, and any new code could use either one. A rename keeps one entry point and forces every caller onto it. The cost is that every file referring to these names must change with it. That already covers ComposeScreensKt, AuthComposables and TransitComposablesKt, which use bhx, ags.g, ajo.a, ahh.a, ajt.c and ddw.f. The same pass renames a few neighbours there: cdr, ddb, cad, eqj and ded. I still need to sweep the rest of the project for any remaining reference.

The ags rename needs care. The class carries both a method g(float) and a member g that is read without a call, and Java lets a field and a method share a name. Both must move to ArrangementFunctions together, or the bare reference passed to RowMeasurePolicies.a will stop compiling. The member names a, c, f, g and d stay the same, so argument order and the flags passed (48, 54, 0, 384 and so on) are untouched. Comments that name ddw.f should be updated so they don't point at a class that no longer exists. Other short names in this file, such as kax.J and the LottieComposeUtils helpers, stay as they are this time. I'll leave them for a separate pass so this change stays limited to the layout and resource helpers.

Because this only renames things, behaviour must not change. Every string id, drawable id, spacing value and group key passed to the composer stays the same. The same keys matter because the replaceable-group calls depend on them staying stable across recompositions.

For verification, the key check is that the whole project compiles and no reference to the old class names remains. Beyond that, any existing screenshot or UI tests for these screens should produce identical output. If a test exercises the formatted-destination text or the toggle row, it should still see the same resolved strings. A grep-style guard against the old short names in the source would help keep them from coming back.